The online dictation screen (DtWordOnline) names its public fields and its row-lookup helper differently from what the classes around it expect. Those classes include the play, seek and error listeners, the item-click dispatcher, the list adapter and the exercise timer, and all of them are handed the fragment. Where these names disagree, the project does not build, or it has to carry two sets of names for the same state. The fragment's members and its helper for finding a visible row should use the names its collaborators already use. Playback, the settings UI and the download counting must behave exactly as before.

DtWordOnline keeps all of its state in public fields. These cover the interval, repeat and speed labels and seekbars, the word list and the action button, the loading progress bar, and the play-parity counter. They also cover the interval, repeat, shuffle, loop and speed settings, the adapter, the current word, and the download request and completion counters. The fragment passes itself into WordOnlinePlayListener, WordOnlineSeekListener, ErrorDispatcher, ItemClickDispatcher, UnitAdapter, TaggedCallbackHandler and ExerciseTimer. Those helpers probably reach back into these fields by name. The names the fragment declares today are descriptive: intervalText, listView, actionButton, currentWord, playIndex, speedLevel, totalCount, downloadedCount, and itemViewAt for the row lookup. These are not the names the collaborators are written against.

I think the cause is simply a naming mismatch. The helpers expect il_value, rp_value, pp_value, wordlist, bt1, mProgressBar, bi, interval, requestCount, doneCount, rl, lp, ro, pl, adapter, curr and checked, plus findItemView. I still need to confirm this by checking each helper's field accesses before I commit to the list. Renaming inside this one file is the least invasive fix. The other option, editing every listener, the timer and the adapter to use the descriptive names, touches several shared classes, and ExerciseTimer serves other screens as well. It risks more breakage than aligning one fragment. DtWordPaper has its own separate naming (TotalTaskSize, taskDoneSize, lvWordlist, getVisibleItemView), so I won't try to unify the two fragments here.

This is purely a rename, so every use inside the file has to move with its declaration. That covers the static playWord and pauseWord, the methodType 33 response handler, the view binding and preference loading in the setup code, buildWordList, and the lookup helper itself. The Javadoc and inline comments name these fields too. The parity comment on bi, the speed-in-tenths note on pl, the repeat progress offset on rl and the findItemView mention in buildWordList should use the new names so they don't point at things that no longer exist. The SharedPreferences keys such as DTWordOnlineInterval and DTWordOnlineSpeed stay the same, so saved settings carry over. The layout ids such as R.id.tvInterval and R.id.lvWordlist stay the same as well.

I need to watch for shadowing. findItemView keeps its parameter named listView. That is harmless now that the field is called wordlist, but before the rename the parameter hid the field of the same name. The new short field `ro` sits next to the Switch `ro_switch`, and `rl`, `lp` and `pl` are easy to confuse. I'll check that shuffle still reads ro, that rd_switch still reflects lp, and that the speed label and timer duration still use pl. The loadingDone flag becomes checked. Nothing in this file appears to read it, so I'll look for readers in the helpers.

The logic itself must not change. The behaviour to preserve is this:
- an even bi plays the word audio, and an odd bi plays the sentence audio, falling back to the word audio when createdAt is empty;
- the speed is only reset when it differs by more than 0.01;
- the timer duration is the duration times 10 over pl;
- the popup closes when doneCount is at least requestCount, including the case where both are zero.

To verify, I first want a clean build of the whole project. That build is what proves the fragment and its collaborators now agree. Beyond that, a test should pin down the following:
- playWord returns without changing state for a negative index, a null adapter, or an index past the end;
- the playing flag clears on the previous word even when its row is off screen;
- requestCount and doneCount both start at zero on a methodType 33 response, and the popup dismisses immediately when no downloads are queued;
- the speed label text for representative pl values matches what it shows now.